The cloud-storage screens need to read string and boolean fields from server JSON answers, and to build small one-key request bodies whose value is text. Today the JSON helper only builds a body with an integer value. Without the rest, each caller has to repeat the same parsing and null handling.

JSONUtils today offers getJson(key, int value), which builds a one-key object and falls back to "{}" when JSONException is thrown. Nothing in it reads a field out of a parsed object. The new cloud code, such as CloudHelper with its licence key and the pay screen, probably needs string fields that may be absent and boolean flags. It also needs request bodies like {"key": "value"}. I am adding a String overload of getJson that mirrors the int one, including the "{}" fallback.

For reading, the caller must be able to tell an absent string from an empty one. So getString returns null when the key is missing, and optString otherwise. getBool uses optBoolean with a default of false, which accepts true and also the text "true". I am not adding a throwing get*, because callers already treat a missing field as "not set". Tests should cover getString on a missing key, a present key, and a non-string value, which optString turns into text. They should cover getBool with "true", true and a missing key. They should also check the quoting produced by the String overload of getJson.